The purchase order list screen calls its pull-to-refresh layout through single-letter methods like a, d, g, j, k and o. It sets the request's boss number through setBossNo. These names say nothing about what they do, and they no longer line up with how the rest of the procurement and agency screens talk to the same refresh layout and request types. I want this screen to use the descriptive refresh-layout API and the request's real field setter. The behaviour should stay the same: page handling, empty view, load-more, and refresh on resume and on load.

Right now the fragment sets up a SmartRefreshLayout with a ClassicsHeader and ClassicsFooter, and it turns load-more on. It then attaches OrderLoadMoreListener and OrderRefreshListener, all through overloaded or single-letter calls: a(...) for the header, the footer and both listeners, and o(true) for enabling load-more. Later it uses k() to start a refresh, d() and g() to finish refresh and load-more, and j() when the server says there is no more data. The request is built with setPageNum and setBossNo(""). It is hard to check any of this by reading it. Because a(...) is overloaded, whether a header, footer or listener gets attached depends only on the argument's type. Nothing at the call site says which one.

The sibling screens (PurchOrderDetailsFragment, AgencyLeftOrderListFragment, AgencyAccountManagerFragment) are moving to the named SmartRefreshLayout methods: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. AgencyAccountManagerFragment already calls setRefreshHeader and setRefreshFooter, so those names are known to exist. I'll follow the same mapping here: a(header)→setRefreshHeader, a(footer)→setRefreshFooter, o(true)→setEnableLoadMore(true), k()→autoRefresh, d()→finishRefresh, g()→finishLoadMore, j()→finishLoadMoreWithNoMoreData. For the listeners I need to map each a(...) by its argument's type, not by the order of the calls. The fragment attaches the load-more listener first and the refresh listener second, which is the reverse of the detail screen.

I'm renaming the calls rather than wrapping them in helper methods on the fragment. Wrapping would keep the opaque names alive one layer down, and the other screens call the layout directly. For the request, the setter I'll use is setBoss_no, which probably matches the field name in ReqGetBuyGoodsList. I need to check that the class actually exposes that setter and that it feeds the same parameter the old one did. Otherwise the boss number could silently drop out of the query.

The ordering and branching must stay exactly the same. Load-more is enabled before the listeners are attached. showError finishes both refresh and load-more and then clears the list to the empty view. In the data callback, the no-more-data call comes before the page branch. Page 1 calls setNewData and then finishRefresh; later pages call addData and then finishLoadMore. loadOrderData and the resume path still null-check srlRefresh before calling autoRefresh. The resume path still scrolls to position 0 first. The comments in this file describe behaviour, not method names, so none of them need updating.

A test should drive the fragment through a first page, a second page, a hasMore=false response and an error. It should check that the right header or footer finish method runs each time, and that load-more is switched off when the server reports no more data. It should also check that the outgoing request carries pageNum "1" and an empty boss number.